The home screen and its sync have no shared definitions for the dashboard payload to use. The entity set name, the data vault keys for the home downloads (banners, partner documents, bank master, declaration texts) and the alert property names are all missing. Other screens also cannot see which channel partner the home screen last received. I want these in one common place so the home screen, sync and the later screens agree. I also want account numbers shown without their leading zeros.

Constants today ends with the activity-finishing helper and has nothing for the home flow. The new home code stores banners, CP documents and similar data in the data vault under keys. It also reads alert entities by property name. If each caller spells those strings itself, the reader and the writer can drift apart. ConstantsUtils.getBannerImageList and getCPDocumentList already read from Constants.BannerImageDocNo and Constants.CpDocumentsDocNo, so those keys have to exist here. I'll add plain String constants for DashboardSet, the vault keys, DeclarationTexts and the alert fields (AlertTypeDesc, ObjectType, ObjectSubID, CreatedBy, ZZNotifStatus, SoldToCPGUID).

For the partner, I'll keep a static UserChannelPartnerBean that starts as an empty bean, not null, so readers never crash before home loads. Home sets it through partenerData. That name is misspelled, but the callers probably expect it, so I'll keep it. For the zero-stripping helper, the regex "^0+(?!$)" must leave a lone "0" (or "000") as "0" rather than empty, and null must give "". A test should pin those cases down, plus "0000200001" giving "200001" and a value with no leading zeros staying unchanged. ConstantsUtils gets an identical removeStartingZeros, so both should be tested for the same results.